The memory collection composable still uses opaque type names such as `zl3` for the row weight modifier and `y41` for the list helpers used in the row gap check. This makes the layout code hard to read and review. These should be renamed to descriptive names, consistently across the code base, and runtime behaviour must not change.

In `MemoryCollectionLambda`, the memory item is laid out with `new zl3(...)` wrapping a weight. The weight is capped at `Float.MAX_VALUE` and passed `true`, after a guard that reports "invalid weight; must be greater than zero". The spacer next to it uses the same weight wrapper. The row gap check compares `row` against `y41.L0(y41.t0(items, 2))`, using `List.equals`, so order matters. The names tell a reader nothing. Judging by the guard text and where it is used, `zl3` is the item weight modifier, so I am renaming it `ItemWeightModifier`. `y41` holds generic collection helpers, so it becomes `CollectionShortcuts`.

This is a pure rename. The weight clamp, the `true` flag, the `0x6000` change mask and the order-sensitive comparison all stay as they are. The renames have to be applied project-wide, because the same types show up elsewhere. `StoreWalletScreensKt` uses `zl3` in `tierLayout` and through `ae0.e`, and it calls `y41.N0`; one doc comment mentions `y41.D0`. `ShellComposables` builds tab item modifiers with the weight type. Doc comments that name the old identifiers should be updated as well. Related opaque names in those files, such as `y32`, `y71` and `z90`, are probably worth renaming in the same sweep. The main check is that everything compiles and existing UI or layout tests still pass unchanged. No new behaviour needs to be pinned down.